The beam report screens can crash when the server answers a list query with no `result` field. The monthly report presenter passes that missing value straight to the view for the beam-field list and the bridge-number list. An absent list should be handled as an empty one, so the screens stay up.

In the monthly beam report presenter, the `onNext` handlers for `queryWisdomBeamBeamField` and `queryProjectInfoBridgeComponentGroup` hand `response.result` directly to `setBeamFieldData` and `setBridgeNumberList`. `NetListExt.result` is probably nullable, or comes from JSON where it can be missing. If it is missing, the view gets a null where it expects a list and fails. My plan is to apply `orEmpty()` at the point of use, so the view always gets a non-null list. I'm doing this in the presenter and not adding null checks in each view, and I'm not skipping the view call on null. That way the view still gets called with a list.

The sibling presenters for the daily report, bridge select, beam, month beam and calendar need the same treatment. The view contracts move to `List` parameters, and `BeamFragment`'s override signature has to follow. Tests should feed a `NetListExt` with a null `result` and check that the view receives an empty list, not null.